The invoice-scanning screen still goes through an old layer of in-house resource and helper wrappers for its layouts, view ids, strings, menus, drawables, permission checks, dialogs, toasts and visibility toggles. The rest of the app is moving to the generated resources, the standard AndroidX/framework APIs and the shared record type, and this screen should follow so the old layer can be retired. There is also a real bug: the Play services error dialog uses the same request code as a subclass's category picker, so its result can be mistaken for a category selection. Scanning behaviour should otherwise stay the same.

Today this activity reaches every resource through nested wrapper classes: Layout, Id, Strings, StringArrays, Menu2 and Drawable. The camera permission goes through PermissionCompat, the usage-tip dialog through DialogHelper.Builder, the speak and vibrate notices through ToastHelper, the transient message through MessageToast, and showRecordDetail and hideRecordDetail through ViewVisibilityUtil. The record it shows is a BarcodeRecord. Sibling screens such as the older capture activity and the carrier form are already moving to com.jaldavel.android.R, AndroidX and a shared Record type. Leaving this file on the wrapper layer keeps that layer alive for one screen.

The plan is a direct substitution, not a new adapter. Resource references become R.layout, R.id, R.string, R.array, R.menu and R.drawable. hasCameraPermission uses ContextCompat.checkSelfPermission. The rationale check and both permission requests use ActivityCompat, and the javadoc link on the permission callback follows. The tip dialog uses androidx AlertDialog.Builder with the same title, buttons, message and cancelable flag. The visibility helpers become plain setVisibility calls with VISIBLE and GONE, which is what their names imply. Those calls are simple enough to inline, and a new local wrapper would only recreate the layer I am removing. For toasts I use the shared Toaster.showToast, which takes the message first and the context second. For the cancellable loading message I keep a real android Toast, because the code cancels the previous one before showing the next and needs the handle for that.

Switching the field and setRecord to Record means fillRecordViews has to change its getters. Amount becomes getAmount, the date label comes from getDateLabel with the week_day array, and time comes from getFormattedTime, which no longer takes a context. The payment row uses getOutPaymentName. The project and payee rows map to getReference and getExtra. Those two names are unclear, and I still need to confirm in Record that they really carry project and payee, and that getAmount returns something setText accepts as it does today. The period row keeps showing the fixed "once" string. fillRecordViews still dereferences every field, so setRecord must never be given null.

The functional fix is the Play services check. When availability is not SUCCESS, the error dialog is requested with code 9001, and 9001 is also the subclass's category-picker request code. A resolution result coming back would then go into the category handling. I'm moving the dialog to 9000 and noting in the comment why 9001 is off-limits. Starting the camera is still attempted after the dialog is shown, so that behaviour stays the same. Permission request code 2 stays as it is, because onRequestPermissionsResult checks it.

Other files have to stay consistent with this one. BarcodeCaptureView declares setRecord, so it probably needs its signature changed to Record, and BarcodeCapturePresenter, which builds the record, needs a look as well. Subclasses that override fillRecordViews or read the protected record field will see the new type. The layout, menu and drawable names must exist under R with exactly the names used here.

A test should check the following. With Play services unavailable, the dialog uses 9000 and no category-picker path runs. Camera permission denied, with and without rationale, still requests with code 2. The flash icon and the speak and vibrate titles still toggle and persist. The tip dialog's negative button still writes KEY_QR_CODE_TIP false. fillRecordViews puts the right values in each row for a populated Record.